When a sync call's first answer from the server is empty, the device stores a refresh record for that endpoint without a last-refreshed time. On later ticks, rows the server adds afterwards never arrive. This affects outbound trailers and their items, and the same pattern appears for device configuration, package types and shipment containers. The filter compares each row's date against a missing time, and the whole update is lost. Rows added after an empty first answer should reach the device on the next sync, the same as after a non-empty one.

Each of these sync callbacks does the same thing. It looks up a RefreshStatusModelEntity for the call's URI and wraps it in a RefreshStatusModel. If that model is non-null, it builds a new list of only the rows whose date is strictly after getLastRefreshedOn(). Depending on the type, the row date is getUpdatedon, getUpdatedOn or getDt. The guard only asks whether the model exists. It never asks whether the model actually holds a time.

Date.after dereferences its argument, so comparing against a null last-refreshed time throws a NullPointerException on the first row. My reading is that an empty first answer still leaves a refresh record behind for the URI, but with no time in it, probably because there was no row date to take it from. The test scenario supports this. It waits until records exist for WarehouseLocationRules, GetOutboundTrailers and GetOutboundTrailerItems after empty answers, then expects rows added later to land in Realm. With the present guard, every later non-empty answer for these endpoints goes into the filter and fails, so nothing new is stored.

The fix I want is to widen the existing guard so the filtering branch runs only when both the model and its getLastRefreshedOn() are non-null. A record with no time then takes the same path as having no record at all. That path is presumably the unfiltered one, but I still need to confirm what each callback's else branch does. This keeps the change small and uniform across the callbacks.

I considered two alternatives. One is to write a sentinel time such as the epoch when the first answer is empty. The other is to skip saving the refresh record in that case. Both touch the code that writes the record, which is shared more widely, and would still leave old stored records with a null time crashing here. Checking at the point of use handles records already on devices. I also considered null-checking inside the loop, but a missing last-refreshed time is a property of the whole call, so it belongs in the branch condition.

I'll apply the guard in every callback with this shape: device configuration, package types, outbound trailers, container-to-trailer items, and both ShipmentItemContainerModel callbacks. Fixing only the two the test exercises would leave the same failure waiting elsewhere. The comment in the device-configuration loop currently says the comparison needs non-null dates on both sides. Once the refresh side is guarded, that comment should speak only about the row side. The warehouse location rules call is asserted in the same test but has no hunk here, so its handling still needs a look elsewhere. Other files change alongside this one.

The test should pin down the real sequence. Both rules and outbound trailers and trailer items return empty first. The test waits until refresh records exist for all three URIs, using prefix matches for the trailer endpoints since their URIs carry query parameters. The server then returns one trailer (502) and its carton, and after another tick exactly one OutboundTrailerModelEntity and one ContainerOutboundTrailerModelEntity should be present, alongside the single rule. Renaming the existing rule test to cover rows in general keeps the regression in one place.